The class that builds NTLM Type 1/2/3 messages is named OwaFormAuthData. That name suggests OWA form-login data, not an NTLM engine, so readers of the delegate and the tests are misled. It should be renamed to say what it does, with behaviour unchanged.

Today OwaFormAuthData implements NTLMEngine and produces NTLM messages. NtlmEngineDelegate keeps a private instance of it and forwards calls such as generateType1Msg to it. The test in HttpLayerTest builds a challenge with the "NTLMSSP\0" signature, type byte 2 and SERVER_CHALLENGE at offset 24. It passes that challenge to generateType3Msg and checks that the decoded result starts with the same signature and has type 3. None of this concerns form authentication. The name is the only problem.

I am renaming the class and moving its file to NtlmMessageFactory. I am not adding a wrapper or alias, because keeping the old name around would only keep the confusion alive. The body stays as it is, including the static Random and the NTLMEngine methods. The field type in NtlmEngineDelegate changes to the new name, and so does the construction in HttpLayerTest. Other references, including reflection or configuration strings, still need a search. The existing Type 3 test should pass unchanged, which confirms the rename alters no output.